When a user edits an existing photo's type and comment in the photo dialog and saves, the listening screen sometimes shows stale photo-type classifications. The refresh should reflect every saved change, including the checked photo types, so the displayed data matches what was stored.

In the save path for an existing file, the dialog updates the visit photo table through DBVisitPhotosClassification.updateVisitPhotoTable. It then calls mListener.onDataChanged(). Only after that does it write the checked types from mExpandableListAdapter.getCheckedItemsIds() via updateContentFilesByPhotoTypes. So the listener is told the data changed before the content-file/photo-type links are written. Whatever it reloads probably still reads the old classifications, and the user sees stale types until some later refresh.

The simplest fix is ordering: I write the photo-type associations first, then notify the listener, then hide the keyboard and dismiss as before. I keep the null check on mListener and otherwise leave the save path as it is. A test should save a file with a changed set of checked types and assert that, when onDataChanged fires, the stored associations already match the checked ids.